Two places in MobileSyncHistory cast MagicHelper.getStatus(context).ordinal() to int before assigning it to paying_status. The cast does nothing, adds noise, and may trigger redundant-cast warnings. The paying status reported during sync should stay the same while the code reads cleaner.

In both spots where the sync payload gets filled, the code takes MagicHelper.getStatus(context), calls ordinal() on it, and wraps that call in an (int) cast before storing it in res.paying_status. If getStatus returns an enum, ordinal() already returns int, so the cast has no effect. It is probably left over from a time when the status type or the target field was different. I don't want to change the field type or the way the status is encoded, so the value sent to the server stays the ordinal and nothing breaks for whoever reads it.

The fix is to drop the cast in both places. Compilation and the sent value stay the same. The change touches only this file, so no other files need a look to match the style. A test only needs to check that paying_status still equals the status ordinal.